On the change-password screen, each of the three password fields (current, new and repeat new) has an eye icon that shows or hides what was typed. After the icon is tapped, the field's input type loses its text class and is left with only the password variation bits. The keyboard and editing behaviour then no longer match an ordinary text password field. The show/hide toggle should keep each field a normal text password field, masked or unmasked, so typing keeps working as expected however many times the user taps the icon.

Today each of the three click cases for the visibility icons reads the field's input type and compares it exactly against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it matches, the code sets TYPE_TEXT_VARIATION_PASSWORD, swaps the icon to login_icon_invisible and applies PasswordTransformationMethod. Otherwise it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, applies HideReturnsTransformationMethod and shows login_icon_visible. The caret position is saved before the switch so it can be put back afterwards. The same logic is repeated for modifyPwdEtPwd, modifyPwdEtNewPwd and modifyPwdEtRenewPwd.

The problem is that a variation value is not a complete input type. Variations only mean something when combined with a class, and the class bits here are left at zero. After the first tap, the field therefore carries a variation with no TYPE_CLASS_TEXT. The IME probably treats it as a null or unspecified class instead of a text password field, so the keyboard may change or behave oddly. The toggle still flips back and forth, because the code compares against the same incomplete value it wrote. That hides the bug: nothing looks broken in the branching itself. The visible masking keeps working only because the transformation method is set explicitly each time.

The fix is to OR TYPE_CLASS_TEXT into every value, in the comparison and in both setInputType calls, so the check and the writes stay consistent. I keep the exact-equality check rather than masking with TYPE_MASK_VARIATION. The code already writes exactly one of two known values after the first tap, so an exact compare against those values is enough and keeps the branch easy to read. I also keep setting the transformation method alongside the input type, since that is what actually masks or unmasks the characters. The comment above the first block should stop implying that the exact match is only against the bare variation. It should say that the layout's textPassword takes the else branch.

On the first tap, the field still holds whatever the layout declared. If that is textPassword, it is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which does not equal the visible-password value. So the else branch runs and the text is revealed, which is correct for the first tap. If the layout added extra flags such as no-suggestions, the exact compare would still miss on the first tap and reveal the text, which is also correct. Those flags would be dropped once the code writes its own value, though, and that is worth a look in the layout. Each field is toggled on its own, so the three cases cannot interfere with one another. The caret restore after the switch is unaffected.

Nothing else in this class should need to change beyond the three cases and the comment. Other screens in the project that have a similar eye toggle could carry the same pattern and probably deserve a quick check, but I won't assume they do. The other work landing alongside this, such as the polygon stroke colour, the load-more end on later pages, and exiting on a failed final position upload, is unrelated to this toggle.

A test should tap each icon once and assert three things: the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the transformation method is HideReturnsTransformationMethod, and the icon is the visible one. A second tap should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, PasswordTransformationMethod and the invisible icon. A third tap should reveal again, showing the toggle stays stable. The class bits of the input type should read as TYPE_CLASS_TEXT after every tap.